The app's backend address is written out in full, host, port and service path, in many separate places: activities, web views and image loaders. Pointing the app at a different server means hunting down and editing every copy, and one copy already uses a different host from the rest. We want a single place that defines the backend address, so every request follows it consistently.

The weather figure screen builds its web view URL from a hard-coded host, port and "/PubService" prefix. It does this in two branches of the init code: one uses the fixed default city id 101190101T when the saved weather city is null or empty, and the other uses the saved id. It builds the URL a third time in onActivityResult after the user picks a county. The same literal is repeated across many other activities. The road navigation screen even points at a different host, which is the kind of drift that copies invite. I'll add a shared BASE_REQUEST_URL constant on SuluTongApplication that holds everything up to and including the service prefix. Each caller then appends only its own path, such as "/sulutong/weatherfigure?cityId=" or "/rest/...".

Because the prefix is now stored once, each suffix has to start with a slash, and the constant must not end with one, or requests get double or missing slashes. This file needs an import of SuluTongApplication, since only BaseActivity is imported today. Query handling stays as it is: cityId is still appended raw. A check should confirm that each screen's resolved URL matches its old literal exactly, and that the road navigation request now uses the shared host. Screens not covered here probably still need a sweep.